A member who registered without a date of birth opens the account info screen and gets only their name and surname. The email, district and email-permission fields stay blank because loading stops when no birth date is found. A missing birth date is a normal state for these accounts, not an error. It should leave only the date field empty and still fill in everything else. The existing behaviour for a present but badly formatted date does not need to change here.

Today populateFields sets name and surname first. It then passes getDateOfBirth() straight into Intrinsics.checkNotNullParameter, parses it with the yyyy-MM-dd'T'HH:mm:ss pattern, and reformats it as dd-MM-yyyy. When the server returns no date, that null check throws, so nothing after it runs. The mail, district and isMailAllowed live data are never set, plus whatever follows them. That is why a member without a birth date sees a half-filled form. The doc comment even describes this as expected: a null date leaves only name and surname updated.

The fix is to treat null as "no date" and not as a failure. I'll wrap the parse-and-format block in a plain null check and drop the checkNotNullParameter call, so birthDate simply isn't set when there's nothing to show. I prefer this to catching the exception around the parse. Catching would also hide genuinely malformed dates, and the method already declares ParseException, so callers presumably handle that case. Unparseable input should keep throwing out of the method, and the comment stays as it is. An empty string is not null and still goes to the parser, which throws ParseException as before. I'm leaving that alone. I'll update the doc comment to match the new behaviour.

For the test, the shared member fixture should carry a valid date by default, "1990-04-12T00:00:00", so the other tests keep exercising the parse path. A new case sets dateOfBirth to null, reloads the member through home before opening the form again, and asserts that mail and isMailAllowed match the member. Those fields sit after the date handling, so they show the rest of the form still gets populated.